When loading a regular line's detail is cancelled, for example because the screen is closed or a newer load takes over, the cancellation is treated as a load failure. The user then sees the "Detail linky se nepodařilo načíst." error. Cancellation should pass through quietly and never show up as an error.

In RegularLineDetailLoader3 the load result is handled with onSuccess and onFailure. On failure the loader keeps the data already shown and writes failureMessage("Detail linky se nepodařilo načíst.", it) into errorState. The result is probably built with runCatching, or something like it, around a suspending call. That means a CancellationException thrown when the CoroutineScope's job is cancelled gets caught and lands in onFailure like any other error. Two things go wrong. A spurious error message is shown, and the coroutine swallows its own cancellation, which breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before the error state is touched. Restructuring the whole call into try/catch would also work, but it changes more than this needs. Other exceptions keep the current behaviour. A test should cancel the scope mid-load and check that errorState stays unchanged. It should also check that an ordinary failure still sets the message.